Several test classes open the "letstrack" shared preferences with a bare 0 as the mode, CirclePhotosTest among them. The literal hides its meaning, and a reader has to know that 0 stands for private mode. The tests should name the mode so their intent reads plainly, and they should all do it the same way.

In CirclePhotosTest, the circle setup reads the user's server id with app.getSharedPreferences("letstrack", 0).getString("serverid", ""). The same call with a literal 0 appears in CircleSettingsTest, TrackingPeopleTest, CheckInTest, CirclesTest, WifiDashCamTest, AttendanceTest and TrackingDeviceTest. Some of these read "serverid", and others wrap the preferences in a LetstrackPreference. The 0 is the value of Context.MODE_PRIVATE, so writing the constant makes no difference at runtime. The same preferences file is opened with the same mode. Only readability changes. I'm naming the constant and not adding a shared helper. A helper would mean touching more code, and that is a separate decision.

Where a file doesn't already import android.content.Context, it needs the import. CirclePhotosTest needs it, and so do the other classes that gain it. CirclesTest and WifiDashCamTest probably import it already, which I should confirm before compiling. No new test is needed. The existing tests still read the same "serverid" and "letstrack" values and should pass unchanged.